Audio playback across the game screens, chat and oral exercises still goes through `AudioManager2`. That name should be retired so every caller uses the single `AudioManager` entry point. This keeps one canonical audio API and avoids confusion over which manager to use.

In `PlaySfFragment`, `stopAudioAndFinish()` starts the timer and then calls `AudioManager2.getInstance().stop()`. Many other callers, both Java and Kotlin, use the same singleton. They include the preview fragment's `onInvisible`, several view models' `playAudio`, the chat `AudioProcessor` and `ChatRecordView`, `OralStViewModel`, and `playWithCallback`. The fix is to point every one of them at `AudioManager` under the same package, `com.welrinix.lib.media.audio`. That means changing the import and the call sites while keeping `getInstance()`, `play`, `stop` and `stopPlay` as they are. I could leave a deprecated `AudioManager2` alias in place, but that keeps two names alive, so I switch every caller at once.

`AudioManager` must expose the same methods and signatures. That includes the nested `PlaybackListener` used in `playWithCallback`, plus acceptance of `AudioPlayAdapter` and the view-model listeners. I still need to check that. A compile of both modules is the main check, with a search for any leftover `AudioManager2` reference. A quick test should confirm that `stopAudioAndFinish` still stops playback.